The image helpers call Glide through short, meaningless names such as m_2.i_2.V1, s(), P(), V(), v(), i(), S(), and they check nulls with j_2.e. This makes the loading code impossible to read or maintain. Rewrite the helpers against Glide's and Kotlin's real public API names. The behaviour must stay the same: fit-center scaling, the circle drawable as placeholder and error image, and a 200 ms cross-fade.

Today loadImage gets a request manager for the ImageView through m_2.i_2.V1 and asks it for a drawable builder with s(). It sets the URL with P(), casts the result to AppRequestBuilder, and then chains V(), v(R.drawable.circle), i(R.drawable.circle) and S(g.c.a.m.u.e.c.b(200)) before into(imageView). setGrayscale and loadImage both guard their parameters with j_2.e. Reading this against the other classes in the change, those calls map to fitCenter, placeholder, error and a 200 ms DrawableTransitionOptions.withCrossFade. The parameter guard maps to Intrinsics.checkNotNullParameter. AppRequestManager and AppRequestBuilder are being moved to the real names (asDrawable, load, setRequestOptions, and so on) at the same time, so these helpers have to follow or they will no longer compile. ImageFragment.loadImage is being converted the same way.

I'll start from Glide.with(imageView), cast to AppRequestManager, then call asDrawable().load(url). I keep the cast to AppRequestBuilder, now typed AppRequestBuilder<Drawable>, so the chain stays on our subclass. I could use the builder's scaleOnlyTransform helper, but that now simply delegates to fitCenter, so calling fitCenter directly is clearer.

The Glide.with call only returns an AppRequestManager if the generated module wiring installs it, and that still needs a look. A test should confirm that a failing URL shows the circle drawable, and that null arguments still throw.